The poster and material library test (J87) checks too little and may be fragile. Tapping the first 讲武堂 article is only checked to start something of the WebActivity class. Nothing checks that the right title or page is opened. The screen's own 素材库 title is never checked either. The first-tab poster check reads every text in a pager child, not just the poster list. I want the test to cover the screen title, the exact posters in the first tab, and the tapped article opening with its own title and course URL.

Right now the test opens PosterActivity and waits for the four tabs. It compares "海报1", "海报4" and "海报7" against all texts under the ViewPager's first child. It then clicks the 讲武堂 tab, finds the articles RecyclerView and checks that the second article is "视频：开机与绑定". After clicking the first article it only takes the next started Intent from shadowOf(screen) and compares its component class name. That would still pass if the wrong article, title or URL were handed to the web screen. The screen title is not checked at all.

I will use follow(screen, WebActivity.class), which the banner dialog test in this batch already uses for the same purpose. That gives me a real WebActivity to assert on. I can check that its title is "新手入门：如何激活电签POS". I can also check that the WebView at R.id.web_view last loaded the course page for id 1, using getLastLoadedUrl on the Robolectric shadow. That checks the result the user sees, not just the launch. With that in place, the Intent import and the separate View variable for the first article are no longer needed. I will also assert "素材库" as the activity title right after opening.

For the first tab, I will run the existing find helper on the pager's first child so the comparison covers only the poster RecyclerView. That way any header or empty-state text in the page cannot leak into the list. A remaining risk is that RecyclerView only lays out rows that fit the default Robolectric screen, which could leave later posters or articles unbound. I will add @Config(qualifiers = "h2000dp") to the class so every item is probably laid out. The ranking and product-list tests use the same qualifier. The test should pin down the exact poster order, the article titles and the loaded URL.